The asset header builds its card and row modifiers through helpers with unclear names (`Y.d_2.w`, `Y.d_2.u`), so nobody reading it can tell they add padding. I want these calls to read plainly as padding, matching the other screens being cleaned up. The header's layout and click area must stay exactly as they are today.

`cardModifier` starts from `usedModifier` and passes it through `Y.d_2.w(usedModifier, padding, 0.0F, 2)`. That call probably applies 16 dp of horizontal padding, with the trailing 2 likely a defaults mask. Then come `fillMaxWidth`, the 0.95 alpha, the clip and the background. `rowModifier` adds the border and the `onScanClick` clickable, then `Y.d_2.u(..., padding)`, which likely pads 16 dp on every side inside the clickable area. Both helpers look like padding but their names don't say so. Other files are moving the same family to descriptive forms: `Spacer`, `IntrinsicKt.height`, `PaddingKt.padding`, and a `Y.DpPaddingModifiers` holder.

I'll point both calls at `Y.DpPaddingModifiers.padding` overloads. I'm keeping every argument, including the 0.0F and the mask 2, and keeping each call's position in the chain. Changing the order would move the padding relative to the outline or the click region. I still need to confirm each overload maps to the exact behaviour of `w` and `u`. A layout or screenshot test should pin down the 16 dp horizontal inset of the card and the 16 dp inner padding inside the clickable row.